On the lottery list, when pulling up to load the next page fails (for example, the server is under maintenance), the load-more footer never ends. The list stays stuck in its loading state. A failed load-more should end the footer so the list becomes usable again and the same page can be retried.

In LuckChildFragment's error callback, a failure with page not zero rolls the counter back by one so the next load-more asks for the same page again. The footer is never told the load ended, so SmartRefreshLayout stays in its loading state after the failure. The error view with retry only appears when page is 0 after the rollback, so a page-1 failure also lands there. The fix is to call finishLoadMore(false) inside the same page != 0 branch, right after the decrement. I keep the rollback as it is and mark the load as failed rather than successful.

The test in LotteryEntryTest sets page to 1 and clears no-more-data, which stands for two loaded pages. It turns on server maintenance and drags up. Then it checks three things: a findPage request for page=3 goes out, the layout returns to RefreshState.None, and the page counter is back at 1. The finally block clears the maintenance flag.